The player cannot offer the logged-in user's collected (favourited) programs as a playable list. Only a cursor over the collection is available today. The player needs the collection as a list of programs, with the most recently collected first and nothing when logged out, so it can play favourites the way it plays other lists.

CollectProgramDao already has getCollectCursor, which walks the logged-in user's collection, and fillProgram, which reads a row into a Program. The trouble is that callers get only the raw cursor. The other sources the player draws from, such as radio programs, downloads and history, each return a List of Program. I will add a getPrograms method that wraps the existing cursor rather than writing a second query. That way the ordering and the logged-out behaviour stay with whatever getCollectCursor does. Its doc comment should describe that behaviour (last collected first, none when logged out), and probably I should confirm the cursor really gives both.

getCollectCursor can return null, so I check for it and return an empty list instead of null. That matches the other list getters. I close the cursor in a finally block. A test should pin down the order, the empty result when logged out, and that each row fills a complete Program.